The milk home test, like the other activity tests, fakes a scan. It builds a CodeBodyScanResult by hand with a code type of "142" and passes it straight to the activity's onScanResult. That skips the hospital's real barcode rules, so the test would still pass if the scanned label were recognised wrongly. The test should instead feed the raw label "M0004" the way the scanner does and let the hospital configuration classify it. It should also check that the server really recorded the stored bag, with status "0" and the depositing nurse "E1001".

Today the test hands the store page a scan result it built itself, with the bag code and type "142" filled in by hand. So it checks what the activity does with an already-parsed result, not whether "M0004" is recognised as a milk bag under the hospital's rules. It also stops at the store button disappearing, which shows only that the UI reacted. It never shows that the deposit reached the server.

The other activity tests are moving to AppHost.scan with a raw string, after AppHost.chooseHospital("城东示范医院") is set in setup. I follow that same pattern rather than keep a hand-built CodeBodyScanResult, because the point is to run the real parsing path. Choosing a hospital is probably global state, and so is the scanning setup behind it. Teardown therefore calls AppHost.resetScanning() after stopping the server, and that call throws a checked exception, so stopServer needs throws Exception. The CodeBodyScanResult import goes away and a Gson JsonObject import comes in.

After the store click, the test reads server.records("milks").get(3) and asserts status "0" and depositNurseId "E1001". That nurse id matches the doctorHisId set in setup. Index 3 assumes the stub server already holds some milk records and appends the newly stored bag at that position. That ordering is worth checking against the stub's seed data, because a lookup by bar code would be sturdier. The specimen test does such a lookup in its stored helper. The existing waits on the empty layout and the store button stay in place, so the server record is read only after the UI confirms the store.